Several names in the image list adapter are vague or abbreviated. A bare `index` holds the row that should appear checked, and `parms` holds the layout parameters. A reader has to trace the code to learn what each one means. The adapter should say plainly that the value is the selected row and use a readable name for the layout parameters. Its behaviour must not change at all, and this matches the naming cleanup under way in the other classes.

Today `ImageListAdapter` stores an `index` field, set from a constructor parameter of the same name. In the view-building method, a row's `CheckedTextView` is checked when `position == index`. A comment there explains that -1 leaves every row unchecked. Nothing in the name says that this is the selected row, so the comment has to do that work. The local `parms` is a `LinearLayout.LayoutParams` sized to `imageWidth` by `imageHeight` and applied to the `ImageView`. I'll rename the field, the constructor parameter and the local to `selectedIndex` and `layoutParams`, and update the comment to match.

The renames are purely internal. The constructor's parameter order and types stay the same, so callers that pass the selected row positionally need no edits. The field has package visibility, though, so any code in the same package that reads `index` directly would break. I still need to search the project for such uses. The -1 meaning is unchanged: no position equals it, so no row is checked. There is no new behaviour to test. A compile plus a quick check that the selected row still shows checked, and that -1 still leaves every row unchecked, covers the change.